The set iterator block and the list iterator block each carry their own copy of the continuation plumbing. That plumbing is the scope and completion fields, getContext, and a resumeWith that steps again and hands the end to the completion. The two copies are identical, so a fix to one can be missed in the other. The plumbing should live in one place and behave exactly as it does today.

SetIteratorBlock.Step implements Continuation directly. It holds the SequenceScope and the completion, forwards getContext to the completion, and its resumeWith calls step(). If the outcome is not COROUTINE_SUSPENDED, resumeWith passes it to completion.resumeWith. ListIteratorBlock.Step does the same thing line for line, and the only differences are the body of step() and its cursor fields. I want an abstract base, shared by both iterator blocks, that holds scope and completion and implements getContext and resumeWith once, with step() left abstract. Each Step then keeps only its own cursor state (slot here, next and started in the list) and its step() marked @Override. The base keeps scope visible to subclasses because the list's step() calls scope.yield(element, this). Completion can stay private, since only the base resumes it.

I prefer a base class to a helper that both resumeWith methods call, because the helper would still leave the fields and getContext duplicated. Step is an inner class, so it can still read view after it extends a top-level base. The CoroutineContext import is no longer needed here. A test should walk a set with gaps in its metadata and a list with a removal through the iterator, and confirm the yielded elements and the end of the sequence are unchanged.